The job-intent screen's selection dialogs (work place, work station, salary, entry time) carry misleading local variable names. Every picker builds its display list in a variable called `smList`. The station picker's click handler stores the chosen station's name in `cityname`. The entry-time picker uses `timelist2`. The code that loads an existing resume uses `constantDicModel2` for the looked-up station. These names look copied from other code, and they make the pickers harder to read and easy to misedit. Please give them names that match what they hold. Nothing the user sees should change.

The activity has four near-identical picker methods: selectWorkplace, selectWorkstation, selectSalary (the one that queries group_id='FPay') and selectEntrytime. Each loads a list of model objects. It copies their display names into a `List<String>` called `smList`, turns that into an array, and hands the array to an AlertDialog.Builder with setItems. The click callback then indexes back into the final model list using `which`. The setup code that restores a saved Resume also looks up the work station through `constantDicDao.queryPosition(workstation)` into a variable named `constantDicModel2`.

None of these names describe their contents. `smList` means nothing here, since it is always a list of display names. In selectWorkstation the chosen item's name goes into `cityname`, yet it is a station name, which invites confusion with the workplace picker just above it. `timelist2` and `constantDicModel2` carry a "2" suffix with no first counterpart anywhere in their scope, so a reader wonders whether something was deleted or shadowed. It is probably copy-paste residue, but the reason doesn't matter. The names mislead, and that is the whole problem.

I'll rename in place. `smList` becomes `nameList` in all four pickers, `cityname` becomes `stationName`, `timelist2` becomes `timelist`, and `constantDicModel2` becomes `stationModel`. The code does suggest a bigger alternative: the four pickers are the same shape, so they could be folded into one generic helper that takes a list, a name extractor and a callback. I'm not doing that here. Java on this Android codebase likely predates lambdas, so the helper would need an interface plus anonymous classes, and that is a real restructuring with its own risk. A pure rename keeps the change mechanical and reviewable. Consolidation can follow separately if wanted.

The edge cases are about scoping and capture. `timelist` is read inside the anonymous DialogInterface.OnClickListener, so it has to stay `final`. Renaming keeps the modifier, and I have to update the declaration, the for loop over it and the `timelist.get(which)` use inside the callback, or the build breaks. I also need to confirm that no field or other local named `timelist`, `nameList` or `stationName` already exists in the enclosing class, because a clash would shadow it silently or fail to compile. Each `nameList` is local to its own method, so using the same name in all four is fine. In the resume-loading block, `stationModel` must not collide with `regionModel`, which is used just above for the city. The names differ, so that holds.

Nothing outside this file should change. All the renamed identifiers are method locals, so no other class can reference them, and no other source change is needed. DAO calls, dialog titles, the `workstation`/`entrytime` fields and the `localResume` setters all stay as they are.

Testing is behavioural equivalence. Compiling proves the renames are consistent, and that is the main risk. A manual or instrumented check should open each of the four dialogs. It should confirm the same item labels appear, and that picking an item sets the matching TextView and the Resume field: setWorkStation for the station and setEntryTime for the entry time. It should also reopen the screen with a saved resume and confirm the station label still fills in from queryPosition. If a UI test exists for this activity, it should keep passing unchanged.